The region parsing helpers that filter areas by city and cities by province have misleading parameter names. getAreas takes a plural-sounding "citysCode", and getCitys takes a bare "code" that does not say whose code it is. Callers and readers have to check the substring logic to learn what to pass. The parameters should plainly name the parent code each method expects, with no change in behaviour.

Both methods pull-parse the region XML and keep only the children of a given parent. getAreas reads each area's code from attribute 1, takes the first four characters as the parent id and compares it to citysCode. The plural there is odd, since only one city code is ever passed. getCitys takes the first two characters of each city code and compares them to a parameter called just "code". That is easy to mix up with the local cityCode variable it sits beside. I am renaming them to cityCode and provinceCode so each signature says which level of parent it wants. Parameter names are not part of how Java resolves calls, so callers need no edits. The comparisons, the substring bounds and the attribute indices all stay as they are.

This fits the wider naming cleanup going on across the utilities. I am not restructuring the shared parsing loop into one generic method. That would go beyond renaming, and this task is only about clarity. Note that getCitys already has a local named cityCode, so that name is taken there and only the provinceCode name fits. A test would pin down that a four-digit city code still returns only its areas, and that a two-digit province code still returns only its cities.